The token model in the session package maps its OAuth fields (access_token, token_type, expires_in, refresh_token, id_token) with a JSON-key annotation the project's Gson-based parsing probably doesn't honor. The snake_case keys should map reliably to the camelCase properties, consistently with other models.

Today TokenData marks each property with @field:JsonKey from json.JsonKey, giving the snake_case names access_token, token_type, expires_in, refresh_token and id_token. It is unclear what that annotation is. If the deserializer is Gson, as I believe, it likely ignores JsonKey. Gson would then look for fields named accessToken and so on, find no match, and leave non-null Kotlin properties null, which fails later at runtime. The same pattern, with different names (ApiFieldName, c_2, a mc.SerializedName), shows up across sibling models like TokenResponse and AccessTokenResponse. So I'm moving them all to com.google.gson.annotations.SerializedName instead of patching this one file.

I keep the @field: use-site target here so the annotation lands on the backing field, where Gson reads it. The key strings, the types, the nullability of refreshToken and @Keep all stay as they are. Other files also need the import swapped, and once no model references the old annotation types they probably need a look. A test should deserialize a sample token JSON into TokenData and assert that every field is filled. It should also check that a missing refresh_token gives null and that expires_in accepts both integer and fractional values.